The preview screen tests are flaky. They assume that the last dialog Robolectric recorded is the one the test just opened, such as the gender filter sheet, the confirm prompt, the alert, or the region filter sheet. The main screen can open its own notices next to these, for example rules or sanction dialogs. When that happens the tests grab the wrong dialog or fail the type check. The tests should find the dialog of the expected kind that is showing right now. When none is showing, the failure should name the dialogs that were actually shown.

Today the preview tests call ShadowDialog.getLatestDialog() after each click and then assert that it is a FilterBottomSheet, a CustomConfirmDialog, or a RegionFilterBottomSheet. In some places they check isShowing too. In the second gender flow they skip the assertion and just pass the latest dialog to choose(...) or cast it straight to AlertDialog. All of this depends on ordering. "Latest" means whichever dialog was shown last. If the host activity pops its own notice after the sheet opens, the assertion fails or the cast throws. The failure message is then only String.valueOf of whatever dialog happened to be newest, which tells me little.

The code already shows the pattern I want: a type check plus an isShowing check. That pattern is repeated inline here, and the same shape probably appears in the friend-jobs and main-activity tests. So I'll add a small test helper, Dialogs, with two methods. showing(kind) walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is an instance of the requested class and is still showing, or null. shown(kind) returns that dialog, or throws an AssertionError that names the kind and lists every shown dialog when none is showing. I considered clearing the shadow's dialog list before each click instead, but that doesn't help when the unrelated notice appears after the click. Filtering by type and by showing state does.

The lookup is by isInstance, so asking for AlertDialog will also match subclasses. That's acceptable for these call sites. The generic return type lets me drop the AlertDialog cast. Because the search goes newest-first, a dialog that was dismissed and reopened resolves to the live instance. The polling waits in the other tests become showing(...) != null, since throwing inside a wait predicate would be wrong. Each test should still assert the row contents and the prompt text on the dialog it finds, and those expectations stay the same.